JsonMapWriter writes map keys and values straight into the JSON output. When they contain double quotes, backslashes or newlines, the result is not valid JSON. Keys and values should be escaped properly so the output stays parseable, and a test should confirm this.

Right now JsonMapWriter.writeMap wraps each key and each non-null value in double quotes and appends the raw string. A key like say "hi" ends the JSON string too early. A literal backslash or newline also gives output that a JSON parser would reject or read differently. Null values are already written as the bare null, and an empty map gives {}. That part is fine and should stay as it is.

The project already has JsonEscaper, so I'll pass both the key and the value through JsonEscaper.escape rather than write escaping inside the writer. Keys need it as much as values do. I'll also update the Javadoc to say that escaping happens. The existing test becomes jsonMapWriterWritesEmptyNullAndEscapedValues and gains a case with a quoted key and a value holding a backslash and a newline. It should check for \" , \\ and \n in the output, and still check the empty and null cases.